The date picker fragment builds its circle and rectangle drawables through DrawableUtil helpers named makeCircle and makeRectangle. The shared drawable helpers are being renamed, so this caller has to move to the new names. The picker must keep compiling and draw its date indicators exactly as before.

MaterialDatePickerFragment has two thin private wrappers. createCircleDrawable forwards context, color and size to DrawableUtil.makeCircle. createRectangleDrawable forwards context, color, width and height to DrawableUtil.makeRectangle. The helpers in DrawableUtil are getting clearer names, createOvalDrawable and createRectDrawable, and that rename happens elsewhere. Once it lands, the old calls here stop compiling. The fix is to point both wrappers at the new names and pass the same arguments in the same order.

I keep the fragment's own wrapper names as they are. That way none of the call sites inside the fragment change, and the edit stays small. I am assuming the renamed helpers keep their signatures and behaviour. I still need to check that in DrawableUtil, and to look for any other callers of makeCircle and makeRectangle in the project. A test, or a quick check of the picker's selected-day and range markers, should confirm that the circle and rectangle drawables still have the same color and dimensions.